The click listener that handles back navigation from the forgot-password screen and logout from the account screen is hard to read and maintain. It calls framework methods through short, meaningless names and passes the intent flags as a raw number. It also names its constructor parameter `i`. The behaviour itself is fine: back pops the fragment back stack, and logout clears the stored session, closes the activity and opens login in a fresh task. The code should read in terms of the real AndroidX and Android APIs, with named constants, so reviewers can check that behaviour at a glance.

Right now `NavigationClickListener` switches on `type`. For 0 it casts the fragment to `ForgotPasswordFragment` and calls `k().S()`, which from context pops the parent fragment manager's back stack. For anything else it casts to `AccountFragment`. It looks up `SessionStore` through `k1_2.h(...)` and `k9.s_2.a(SessionStore.class)` and saves an empty string. It then finishes `f()` if that is non-null, builds an intent to `LoginActivity` with flags `268468224`, and starts it with `U(intent)`. The opaque names carry the meaning only through the surrounding comments.

I'll swap each call for its readable equivalent: `getParentFragmentManager().popBackStack()`, `getActivity()`, and `startActivity(intent)`. I'll pass `Reflection.getOrCreateKotlinClass(SessionStore.class)` to the injector lookup, so it gets the KClass the Kotlin side expects. I'm keeping the unclear `k1_2.h(...)` call as it is, since I'm not sure what replaces it and want to leave it alone rather than guess. The number 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), which the existing comment already describes. I'll rename the parameter to `type` to match the field. The same cleanup should go into `LoginFragment`'s popBackStack call, `EditTextClickableCompound`'s base class, and `SignUpActivity`'s bundleOf use, so the codebase stays consistent.

The null check on the activity stays, and the intent still uses `getActivity()` even when it is null. That is unchanged behaviour, and I'm not touching it here. A test should confirm three things. Type 0 pops the back stack. The other path saves "" to `SessionStore` and finishes the activity. The started intent targets `LoginActivity` with both task flags and `isLogin` set to true.